The day detail dialog formats its title date with its own ad-hoc formatter, while the screen otherwise works with the project's solar calendar type. The title should come from that same calendar representation, so dates read the same everywhere and don't depend on a separately configured formatter.

Right now, opening a record's details builds a new SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CHINA on every call. It uses it to format new Date(record.getDay()) as the AlertDialog title. That is a second path for rendering a day, separate from the Solar type the app probably uses elsewhere. I'll convert the same Date with Solar.fromDate and use its toYmd output. That should give the same year-month-day shape, and I'll confirm toYmd zero-pads month and day. Solar is probably already reachable in this file, since nothing else needs importing, but I should check that.

With the formatter gone, the SimpleDateFormat and Locale imports become unused and go. Date is still used, so its import stays. The message lines and the OK button are untouched. One edge case is timezone. Both approaches should read the Date in the default zone, so a record near midnight ought to keep the same day, but I want to confirm that. A test should open the dialog for a known getDay() value and assert the title is the expected padded yyyy-MM-dd string, including a single-digit month and day.